The base activity class for our screens is called BaseActivity3. The name says nothing about what the class is for. It is the class that provides the status-bar helpers and the BI page name. Callers can't tell what they're extending or type-checking against. Rename it to StatusBarActivity throughout the app, including the home-key receiver's tracking checks, with no change in behaviour.

The class being renamed is the AppCompatActivity subclass that implements PageNameProvider and carries setFullScreen, setTransparentStatusBar and setStatusBarColor. Screens such as GetBackPwdActivity, AboutActivity, CyclePayManagerActivity and MessageSettingActivity extend it, and CyclePayFragment type-checks its host against it. In HomeKeyEventReceiver the class appears in three instanceof checks. They sit alongside supportsHomeAd and BaseActivity and decide which activities count as tracked. When the first check passes, the activity's class name is added to visibleActivities. On pause, a class that passes is moved from visibleActivities to pausedActivities. On stop, a passing class marks the app stopped, which can arm the home ad check.

Renaming the type means each of those three conditions has to name StatusBarActivity in place of BaseActivity3. If even one is missed the build breaks, so this is a mechanical edit. I'm not widening these checks or merging them with BaseActivity; that would change which screens get tracked. It's worth searching the rest of the project for leftover references, such as manifest entries, reflection or ProGuard rules. A test should pin down that a StatusBarActivity subclass still lands in visibleActivities on resume and still moves to pausedActivities on pause, exactly as before.